When the hairstyle start screen opens the editor with a camera or gallery photo, it hands the photo to the router through an unclear, unreadable method name. The router calls should read plainly, the same way other screens and the editor's autowired injector do, so the photo handoff is easy to follow and maintain.

Right now navigateToEditorFromCamera and navigateToEditorFromGallery both build the "/hairstyle/HairstyleEditActivity" route and attach the LocalMedia under the key "localMedia" through MekOe25TSTieOkt7uMT5. That name says nothing about what it does. The neighbouring screens and the HairstyleEditActivity autowired injector are moving to TheRouter's readable API at the same time, and the injector now reads a LocalMedia named "localMedia" through parse with an AutowiredItem. So the sending side should use withParcelable too. The key "localMedia" stays exactly the same, because the editor looks it up by that string.

This is a rename of the call only. The route, the key, navigation() and the finish() that follows stay as they are. The camera path keeps its comment about finishing after navigation. I still need to check that the router builder in the project really exposes withParcelable, and that LocalMedia is Parcelable. A test should confirm that the editor opens from both the camera and the gallery and gets the same uploadedPhoto.